The corner-drag scaling tool keeps three boolean flags recording which corner of the bounding box the user grabbed. The flags and the matching parameters are named as if true meant the maximum side, but a true value actually selects the minimum coordinate on that axis. Anyone reading the pivot, plane or ratio logic has to mentally invert every flag, which makes the code hard to trust and easy to break. The names should say what the values mean. Scaling behaviour, pivot choice and handle picking must stay exactly as they are now.

Right now `handleAt` takes three booleans and returns a corner of `bounds`: when the x flag is true it takes `bounds.minX`, otherwise `bounds.maxX`, and likewise for y and z. `probeHandle` projects that corner to the screen and, if the mouse lies within 10 pixels on both screen axes, stores the corner as `origin` along with the three flags in the fields. Dragging then takes the opposite corner, `handleAt(!x, !y, !z)`, as the pivot. `mouseMove` builds a plane normal from a second corner that flips only x and y, falling back to the Z axis when the normal is nearly degenerate. On release the ratio of distances to the pivot is computed and made negative if the point crossed the pivot, and `scaleBy` scales about that same opposite corner.

The problem is purely one of naming. The fields and parameters are called `xMax`, `yMax`, `zMax`, yet a true value means "min side" throughout. Reading `handleAt(!this.xMax, ...)` as "the minimum corner" gets it exactly backwards. The arithmetic is consistent; only the labels lie.

There are two ways to make name and meaning agree. I could keep the names and swap the ternaries in `handleAt` so true really picks max. That would silently change which corner every existing call refers to, so every caller of `probeHandle` (probably the mouse-down handler passing literal combinations) would have to be inverted too. A missed call would move handles or pivots without any compile error. The other way is to rename the flags to `xMin`, `yMin`, `zMin` and leave every expression untouched. That cannot change behaviour, because it is only renaming, and I prefer it.

The rename has to be complete and consistent: the three fields, the parameters of `handleAt` and `probeHandle`, the assignments in `probeHandle`, and every use in `mouseMove`, the release handler and `scaleBy`. The parameters of `probeHandle` share names with the fields, so the `this.` qualifiers in the assignments must stay. The negation pattern must stay exactly as it is: all three negated for the pivot, and only x and y negated for the plane corner. The separate `pivot` field and the local `pivot` variables are a different matter and I leave them alone. I still need to check the rest of the file for any other mention of the old names, such as the calls into `probeHandle` or comments describing the flags, so none keeps the stale meaning.

The edge cases in the drag logic are all unchanged. These include the degenerate-normal fallback, the sign flip when the cursor passes the pivot, and the 10-pixel hit test. If several corners fall within range, the last one probed wins, as before. Nothing about their conditions depends on the identifier names.

A test should pin down that this is a no-op in behaviour. `handleAt(true, true, true)` returns the min corner and `handleAt(false, false, false)` the max corner. Grabbing the min-corner handle and dragging outward scales about the max corner with a positive ratio, while dragging past the pivot gives a negative ratio. Those expectations should hold identically before and after the rename.